The one-time entrance flow for houses has two sealed types with near-identical names. OneTimeEntranceEvent2 carries the inputs the view model reduces, and OneTimeEntranceEvent is the other one. Because of this, the view model has to alias both on import just to tell them apart. The "2" suffix says nothing about what the inputs type is for. I want that type renamed so its role as the actions fed to the view model is obvious, with no change in behaviour.

Right now the sealed interface OneTimeEntranceEvent2 holds every input the screen and fragment send through submitViewModelAction. Those are UpdateState, the entrance type and guide-type updates, the two password updates, UpdateEntranceGuideHouse, SuccessAddressUpdate, CheckError, ClearError, ClearFocus and LogViewPage. EntranceOneTimeViewModel takes it as the second type argument of BaseViewModel and matches on it in reduceState. Because its name is so close to OneTimeEntranceEvent, the view model imports it as EntranceOneTimeEvent2 next to EntranceOneTimeEvent. That confusion is the whole problem. Renaming it OneTimeEntranceAction matches the submitViewModelAction call it feeds, and it frees the view model from the aliased import. I'm leaving OneTimeEntranceEvent and its alias as they are, since that type is a separate concern.

The type is sealed, so reduceState's exhaustive when keeps the compiler checking that every case is handled. Each case keeps its name and payload, which means behaviour cannot change. Every reference has to move with it: the view model's import, its generic argument, reduceState's parameter and branches, and the UpdateState dispatch in observeGlobalState. The fragment's CheckError, ClearError and LogViewPage calls change too, and so do the screen's callback lambdas. That covers ClearFocus on retry, both entrance-type updates, the guide confirm, and the two password updates. I still need to search the project for any other uses, such as tests. No new test is needed. The existing reducer tests, if there are any, should compile and pass unchanged once the name is updated.